The service-level tests leave some paths unchecked. A PKCS#7 signature is only ever signed by a single valid signer, so nothing shows that every signer's DN is reported, or that one signer revoked via OCSP makes the whole verification fail when revocation is checked. Signature rules are tested for single-file verification but never for verifying a signed list of files. The message test for a missing input file with accented characters only checks a prefix. I want the service tests to pin down these behaviours, and the overlapping tests elsewhere trimmed.

Today the service test builds a set of signers in its setup: two valid ones under different CAs, one that only publishes a CRL, one revoked through the CRL, and one expired. Each is saved as a PKCS#12 keystore and registered with the service. The PKCS#7 part of the end-to-end test signs with "uno" alone, verifies with the second request parameter set to 1, and expects a single DN. That shows a one-signer envelope round-trips. It says nothing about envelopes with several signers, or about revocation found through OCSP instead of a CRL.

I will add a sixth signer, "Revocado OCSP", issued by the first CA with that CA's AIA, so its status comes from the OCSP responder. I revoke it in the same revocation fixture right after the CRL-revoked one, and register it with the service like the others under the alias "revocado-ocsp". The PKCS#7 case then signs with both "uno" and "revocado-ocsp". The verification that expects OK moves to 0 in the second parameter, which is probably the setting that skips revocation checks. That call must return both DNs in signing order. The same file verified with 1 then has to return ERR_CERTIFICATE_REVOKED. This proves that one revoked signer among several sinks the envelope, and that revocation found through OCSP is caught.

A fresh fixture is better than reusing the CRL-revoked signer. That signer has only CRL distribution points, so it would never exercise the OCSP lookup. I also keep "uno" first, so the order of the DN list is predictable.

For rules, the JSON template lives as a local string inside the rules test. I want the same template in the list-verification test, so I lift it to a static constant with a short comment and have both tests format it with a DN. In the list test, after the OK verification and before the file is tampered with, I write a rule that requires a signature from "CN=Firmante Dos". I pass it in field 11 of a 3/1/0 request and expect ERR_REGLAS. The list is signed by "uno", so the rule must fail. The order matters, because after the tampering the result would be ERR_SIGNATURE_VALIDATION no matter what the rules say. I still need to confirm that field 11 is the rules field for list verification, as it probably is for single files.

The accented-filename check currently asserts only that the message starts with ERR_READ_FILE_IN's text. The point of that check is that a multibyte message arrives whole, with its length counted in bytes, so a prefix match is too weak. If the message were truncated, a prefix check would still pass. I will compare against the full expected text: the code message, ". ", the path with "ñ", and " (No such file or directory)". That suffix is the JVM's wording for a missing file on the platforms we test on, which is worth keeping in mind.

Other test classes overlap with this one. The BouncyCastle-generated PKCS#7 test can go. The XAdES mode matrix narrows to the two non-XML cases. The main.Firma test runs one invocation per parameter row. VerificaTest signs once per mode in a @BeforeAll hook. None of that touches the assertions here, but it keeps each behaviour covered in one place.